The view binding classes, ConstraintTextBinding among them, refer to layouts and child views by raw integer literals instead of by resource name. Whenever resources are added or reordered, those numbers can stop matching, and the bindings then inflate the wrong layout or fail to find children. I want every binding to reference its layout and views by name so they stay correct across resource changes and are readable.

Right now ConstraintTextBinding.inflate passes 2131493037 to inflater.inflate, and bind looks up its four children with literals from 2131297008 to 2131297017. Nothing ties those numbers to the constraint_text layout or to detail_text_view, subtitle_text_view, icon_image_view and title_text_view. They are fixed integers, and the R constants they should equal are assigned when resources are generated, so adding or reordering resources can silently break the match. The fix is to replace each literal with the matching R.layout or R.id constant and import jp.co.weltalin.android.news.R. A local constants table would only move the same fragile numbers somewhere else, so referencing R directly is the better choice. The same change is needed in the other binding classes that use literals, such as AppBarBinding, ScrollArticleBinding, SpaceBinding, FrameLayoutBinding and SingleImageBinding.

I'll keep the lookup order (detail, subtitle, icon, title) and the missingId break structure exactly as they are, so the first absent child is still the one reported. The comment says lookups go in ascending id order. Once the values come from R, that may no longer be guaranteed, so the wording needs a look. The exception that names the missing view probably resolves the name from id, and it should keep working. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child makes bind report that child's resource name.